The campaign branch of the endless scroll listener doesn't compile. It adds a null progress row to `SocialCampaignFragment.campaigns`, and it calls `notifyItemInserted` on `campaignAdapter`. Kotlin rejects both as they are typed. This branch needs to build again, and it must keep showing the loading row when more campaigns are fetched.

Today the campaign branch checks whether the last element of `campaigns` is non-null. If so, it adds `null` as a progress row and calls `campaignAdapter.notifyItemInserted` at the last index. An empty list throws, and the surrounding catch swallows that. The compile errors probably come from `campaigns` being declared with a non-null element type (`Campaign`), which rejects `add(null)`. They also probably come from `campaignAdapter` being a nullable property, which rejects a plain member call.

I'd rather not change the field declaration in the fragment. That would spread nullability into every other user of the list. Instead I cast the list once, locally, to `ArrayList<app.api.model3.Campaign?>`, suppress the unchecked-cast warning, and leave a comment explaining that the null element is the progress row. On the adapter I use `!!`. A missing adapter then throws, and the existing catch ignores it, just as it does for the empty list. A test should confirm that exactly one null row is appended when the last item is non-null. It should also confirm nothing is appended when the last item is already null.